When a TTMed ad delegate is destroyed before its deferred main-thread load task runs, the task still initializes the SDK and starts a load on a torn-down delegate. Separately, showing a ready reward video may not deliver show callbacks to this delegate. Both should behave reliably.

Right now the load path posts a Runnable to the main thread that calls TTMedAdManagerHolder.init with mActivity's application context and then loadAdWithCallback. If destroy() runs between posting and execution, the task still runs. It may dereference a cleared mActivity, and it can start an ad load nobody wants. I'll make the task return early when isAdDestroy is set or mActivity is null, since both are the state destroy leaves behind. The same deferred pattern appears in the interstitial, native, splash, banner and fullscreen delegates, so they get the same guard.

For showing, the reward ad is shown if gmRewardAd is non-null and isReady(). I'll register this delegate through setRewardAdListener immediately before showRewardAd, so callbacks reach it even if the listener was never set or was replaced after loading. The fullscreen delegate gets the matching setFullVideoAdListener call. The not-ready case is still silently skipped. Tests should check that a task run after destroy() does not call init, and that show callbacks arrive.